When a site's Remote Path is left empty and the user clicks Connect in the site manager, the remote panel should open the server's start directory, the one the session lands in after login. Actions such as creating a new folder should then happen there. Today an empty path is not handled the way the root path "/" is.

In RemoteDirectoryModel, after `ftpSession.connect()` on a reconnect, if the site's path trims to empty and the requested file's display path is exactly "/", the code replaces `remoteFile` with the session's `currentPath`. Connect from the site manager probably asks for `FtpFile.ofSite(site, site.path)`. With an empty `site.path`, the display path is probably "" rather than "/", so that check fails and the start directory is never applied. The panel then works from an empty path instead of the real login directory. The smallest fix is to treat an empty display path the same as "/" in that one condition, and to leave the other callers alone.

The test should navigate the remote panel to `FtpFile.ofSite(site, site.path)` and wait until `currentDir` has an absolute path. It should then create a folder through `getNewFolderAction` and check that the folder appears under that start directory on disk. That shows the resolved path is really used, not just displayed.